In the overdue-pay flow the presenter dismisses the loading indicator through a view method whose name reads like a teardown hook. Meanwhile the presenters' own "drop the view" step goes by a different name in each activity's onDestroy. Anyone reading the response handlers would think the screen is being destroyed when it is only stopping a spinner. The view's loading-dismissal call should say what it does, and presenter teardown should use one consistent name. Each listed payment option should also carry the payment mode identifier, so the selected pay way matches what the backend expects.

Right now OverduePayPresenter2 calls view.onDestroy2() at every point where it means to stop the loading state. That happens in onFailure and onResponse of the order request, in the forceToRefresh branch of the refresh path, and first thing in showError, showAlert and showToast. The comments even explain that with showLoading false the handlers "still call view.onDestroy2()", which shows how misleading the name is. What these calls do is hide loading, so I'm switching them all to view.hideLoading(). The presenter-side detach, currently detachView in BindPayPresenterImpl and PayWayDetailPresenterImpl, becomes onDestroy2. BindPayActivity and PayWayDetailActivity call that from onDestroy. PayWayPresenter2 moves to hideLoading as well, and its RPC callbacks move to Rpc.RpcCallback. I'm renaming rather than keeping an alias on the view because an alias would leave both meanings in circulation. The view interface and every implementation still need a look so nothing keeps the old method.

While in the refresh code I'm also building each PayWayInfo's mPayId from the payment entry's payMode instead of payId. The pay way id should probably be the payment mode, so the id the UI reports back is the one the pay request uses. Other readers of mPayId, and whether payId is still used elsewhere, still need checking.

Behaviour otherwise stays the same. The showLoading false path still dismisses loading in the handlers, which is harmless when nothing is showing. onFailure still hides loading both before and after showError, and showError hides it again itself. Redundant, but I'm leaving it alone. Only queryOrder passes forceToRefresh true. A test should check that every response path (failure, unparsable result, success) ends with hideLoading on an attached view and never touches a detached one. It should check that mPayId equals payMode for each payment, and that after onDestroy2 on a presenter, late callbacks no longer reach the view.